AppQuery exposes a method called getPageName() that returns a Context, not a page name. The name misleads every caller. Code in AppUtils and in the update-check listener casts this "page name" to Activity or hands it to UmengUpdateAgent. The misleading accessor should go away, and callers should get their context through the ordinary context accessor, so the code says what it means.

Right now AppQuery.getPageName() just returns getContext(), so it is a thin alias with a wrong name. In AppUtils, captureImage and the two helpers that start ClipPictureActivity and AllImgActivity through IntentUtil.startActivityForResult cast container.getPageName() to Activity. UpdateResponseListener and UpdateCheckCallback pass it to showUpdateDialog, silentUpdate and forceUpdate. I could keep the alias and only rename it, but getContext() already exists on the base class and does the same thing, so a second name for it adds nothing. I'll delete the alias and call getContext() directly.

Behaviour does not change, because the alias returned getContext() unchanged. The Activity casts stay exactly as they were, so a container that does not wrap an Activity still fails the same way. I'll update the captureImage doc comment so it names getContext() in place of getPageName(). Every other call site has to be switched too, or the build breaks. I'll search the project for any remaining getPageName references before finishing. A compile is the main check. A test that needs a real value could assert that these helpers start the expected activity from the container's context.